Grid spacing on product lists comes from several near-identical item decorations: one for header-aware grids, one for edge-padded grids. They drift apart and are confusing to choose between. Every product grid, including the new-product tab, should use one shared spacing decoration and keep today's spacing.

In NewProductTabFragment the grid gets a HeaderSpacingDecoration built from itemSpacing twice, 0 and binding.productGrid.getGridNum(). It is an anonymous subclass that overrides getExcludedPosition so the divider row at position items.size() is skipped once recommended rows exist. Other screens use EdgeSpacingDecoration with either the same leading arguments or a spacing, 0, a spacing and the grid count, plus a header count. I am folding both into one class in app.spacing and pointing every caller at it, rather than keeping HeaderSpacingDecoration as a thin wrapper, which would leave the duplication in place. The unified name already belongs to a popup decoration in the old spacing package. That one gets a distinct name so imports do not clash.

This caller depends on two things from the shared class. It needs a four-argument constructor with no header count, and probably a zero default. It also needs an overridable getExcludedPosition, or the @Override will not compile. Whether the no-header default matches HeaderSpacingDecoration's behaviour still needs a look. Tests should check the column offsets for the grid count, that the excluded divider position gets no spacing, and that the staggered layout with gap strategy 0 still lines up.